The inbox screen code is hard to read because several names don't say what they hold. The sticky-header scroll listener is called a "decoration". The local day index used to group messages is called a "remote id". The sent-time comparator uses `l` and `r`. StoryActivity's `newInstance` factory suggests a fragment-style constructor, but it returns an Intent, unlike the `newIntent` used by SectionActivity. Redundant casts on view lookups add clutter. I'd like the names to match what they mean, consistent across every caller, with no change in behaviour.

InboxActivity sets up a RecyclerView with a StickyHeaderScrollListener. It keeps that listener in a field named `stickyDecoration`, registers it as a scroll listener and registers its data observer on the adapter. It never uses it as an ItemDecoration, so the name misleads anyone looking for decoration logic. When the adapter builds its item list, it computes `(int) (localTime / DAY_IN_MILLIS)` and compares it with the previous value to decide whether to insert a date header. That value is a local day index, yet it is stored in `remoteId` and `previousRemoteId`, which suggests a server identifier. The newest-first comparator stores sent times in `l` and `r`, and its comment mentions `l()` as if it were a method.

I plan to rename these to `stickyHeaderListener`, `day`/`previousDay` and `lhsSent`/`rhsSent`, and reword the comparator comment to talk about sent times. The logic stays exactly as it is. The comparator still negates an ascending three-way compare, so later times sort first and equal times return 0. The `-1` sentinel still makes sure the first message gets a header. I prefer this to reworking the comparator, for example with `Long.compare`, because the goal is readability with zero behavioural risk, and the existing expression is correct.

The factory on StoryActivity is `newInstance(Context, String)` and returns an Intent with the `story_url` extra. `newInstance` is the usual name for fragment factories, and SectionActivity already exposes `newIntent`, so renaming it to `newIntent` makes the two activities consistent. This is a public static method, so every caller has to change at the same time. That means the inbox click handler, the recommendation listener lambda inside StoryActivity itself, NewsItemUtils, the push handling in FranklyNewsActivity, the Kotlin NavigationHelper, and the Robolectric RecommendationViewsTest helper. I'll search the whole project, including Kotlin and test sources, for any remaining `newInstance` references to StoryActivity, because a missed Kotlin caller only fails at compile time for that module.

The casts on `findViewById` in `onCreate` and in the TimestampViewHolder and StoryViewHolder constructors are redundant only if the project compiles against an SDK where `findViewById` is generic. I believe it does, but I'll confirm the compile SDK before dropping them. The assignment targets already have concrete types (Toolbar, SwipeRefreshLayout, RecyclerView, ViewGroup, TextView, CustomTextView, ImageView), so type inference picks the right target. `container` already has no cast and stays a plain View. Dropping a cast changes nothing at runtime: a wrong layout ID would still fail with a ClassCastException at the same assignment.

For edge cases, the day grouping still works on local time, so the UTC+2 example in the comment still applies. The header still stores the raw UTC time for DateFormat to format. The `markMessagesRead` and `UAirship.isFlying()` flow around the click handler is untouched apart from the factory name.

Tests should pin down behaviour rather than names. The story launched through `newIntent` should carry the given URL under `story_url`, and RecommendationViewsTest already builds the activity that way, so it should keep passing. A small test of the inbox ordering would also help. It should cover messages with descending, ascending and equal sent times, and should check that a date header appears before the first message and whenever the local day changes, including across a UTC midnight with a non-zero offset.